The rename panel can rename the wrong entry. When it is pointed at a name that the directory finds but whose parent or last RDN cannot be read, such as the root "", the panel keeps showing the previous entry. Pressing Done, though, renames against the new name, not the one on screen. A failed or half-finished selection should leave the panel both showing and acting on the previous entry, so that users never rename something they did not see.

Today setEntryDN looks the name up through ctxRoot. As soon as the lookup succeeds it stores the name in strEntryDN, and only after that does it work out the parent and the last RDN for the labels and fields. For the root, the lookup succeeds but there is no parent or last RDN to read, so the later step fails, possibly with a RuntimeException the caller sees. By then strEntryDN has already moved while jlabParent and the other fields still describe the old entry. The Done action then probably builds its rename from strEntryDN, so it acts on a name the user never saw.

The fix is to stop assigning strEntryDN right after the lookup and let it change only once the split has succeeded, together with the rest of the entry state. I still need to check that it is assigned again further down at that point. I prefer this to catching the failure and rolling strEntryDN back, because the method already returns early and leaves everything alone when the lookup fails; this extends the same rule to the split. The field comment should then say the state stays null until a call gets past the split. The setEntryDN comment should say that a failed lookup, read or split keeps the panel showing and acting on the previous entry.

The test sets up a real entry under People and points the panel at it. It then calls setEntryDN(""), tolerating a RuntimeException, and checks that jlabParent still shows the original DN. Finally it renames through Done and asserts that the renamed entry exists under People.